The feedback question click handler is hard to follow. Its field and constructor parameter is called `question`, but the view it hides is the tip text shown above the question list. The method also reads `InfoFragment.initialCode` into a local that is never used. The focus listeners in the same area have a similar problem, with generic names like `layout` and `layout1`. I want names that say what each view is, and no dead code, so the feedback flow can be maintained safely.

`QuestionClickListener` keeps a `TextView question` that `onClick` sets to GONE, together with the question list, once a valid row is chosen. That view is really the tip above the list, so the name makes it look as if a single question is being hidden. I'll rename the field and the constructor parameter to `tipView` and update the class comment so it says the tip and the question list are hidden. The local `initialCode` in `onClick` is assigned and never read, so it goes. Reading a static like `InfoFragment.initialCode` should have no side effect unless it is the first use of the class, and by now the fragment is already loaded, so removing it doesn't change behaviour.

The constructor keeps its position and type, so callers such as `InfoFragment` still compile. Their own argument names should probably get a look for consistency. The public field changes name, though, so any code that reads `.question` directly needs updating, and I should search for it. The rest of `onClick` stays as it is: the tag check is still only `pos < problemItems.size()`, which still assumes tags are non-negative, and the loading icon and status text are set as before. The focus listeners get the same treatment in the same pass. A test should pin down that clicking a valid row hides the tip view and the list and sets the pending status.